In the enlarged image screen, a page that is paused and resumed, for example by swiping away and back or leaving and returning to the app, reacts to each preview state update more than once. Each page view should handle every update exactly once, however often it resumes.

Right now `onResume` calls `observePreviewState()` whenever the fragment has a view. The guard exists because a page whose data was missing has no view. Since onResume runs on every resume, a page that cycles through pause and resume registers another observer each time. The view lifecycle owner's observers probably stay alive while the view exists, so they pile up and each state emission gets handled several times. The `trackSlideEnd()` call is meant to run on every resume, so it stays where it is.

I'll move the observation into the view setup path, next to `setupTransitions()` and `loadThumbnail()`. That ties it to view creation, so each view gets one observer. I could keep it in onResume and remove the old observer first, but that adds bookkeeping the view lifecycle already covers. Setup only runs when there is a view, so the null check should no longer be needed. I still need to confirm that the missing-data case never reaches this setup. A test should pause and resume a page, then emit one preview state and check that it is handled once.